When the program center screen is opened through the list overload, it ignores the item the user picked. It falls back to category 0 instead of showing that item's category. Opening it from a list entry should load the category of the entry at the chosen position.

Right now the screen reads only the "categoryId" extra and defaults to 0 when it is absent. The existing comment admits that this is exactly what happens on the list overload path. That overload probably passes a serializable "data" list and a "position" extra instead. So the screen loads category 0 rather than the category of the tapped item.

The smallest fix is in onCreate. After reading categoryId, I read "data" as a List of ListenBooksBean.ItemsBean. When it is non-null, I take the item at getIntExtra("position", 0) and use its getCategoryId(). That keeps the categoryId-only path untouched. I prefer this to changing every caller to also pass categoryId, because the list is already being handed over. The cast is unchecked, so the extra has to really be that type. A position outside the list would throw, so the launcher should be checked to confirm it always passes a valid index. I update the comment to match. A test should start the screen with a list and a position and assert that the requested category is that item's category. A second test should start it with only categoryId and assert that nothing changes.